When a saved touch-pad layout is restored, a direction slot saved with no key, or whose key another window already holds, can keep a stale label and key code. The slot should come back empty, the way a new pad leaves a taken slot. Also, resizing the pad by drag should place the direction labels for the new size, not the old one.

In the restore path, once the direction is checked to be in 1..4, I call addDefaultKey(info.keyCode, direction-1). If it fails, I do nothing, so the TextView and mKeyCode for that slot keep whatever they held before. I also call it with a keyCode of 0, which means "no key". I want to skip the call when keyCode is 0. If the call is skipped or fails, I clear the slot's text and set mKeyCode to 0. The comment says the constructor already leaves a taken slot this way, and this keeps restore consistent with it. Out-of-range directions still return early as they do now.

During a drag-resize, updateTouchPadTextPos runs right after updateTouchPadSize succeeds. At that point the new size is probably not laid out yet, so the labels are placed using the old dimensions. Posting the call makes it run after layout, so it reads the new size. The mouse pad window has the same resize code and needs the same fix.

A test should restore a slot saved with key 0 and a slot whose key is taken, and check that both come back with an empty label and key code 0.